The server packet handlers (heal, deposit, withdraw, PC) and the Kojiro event fetch a player's Pixelmon storage through a raw Optional plus an explicit PlayerStorage cast. This produces unchecked-type noise and clutter. The storage lookup should read cleanly and type-safely, and unused lookups should go.

Right now ServerHandlerGetHeal assigns the result of PixelmonStorage.pokeBallManager.getPlayerStorage(player) to a raw Optional, then casts optstorage.get() to PlayerStorage before calling healAllPokemon. The raw type throws away the generic parameter, so the cast is only there to get it back. Since getPlayerStorage already returns a typed Optional, I can call .get() on it directly and assign to PlayerStorage with no cast. That also makes the java.util.Optional import unused. I'm keeping .get() instead of switching to ifPresent or orElse. Behaviour stays exactly the same, including the NoSuchElementException if storage is missing, and this is a cleanup, not a change in error handling.

The same pattern appears in the deposit and withdraw handlers and in Event. I'll fix them all the same way. In ServerHandlerGetPC the storage is fetched but never used, so the lookup and its imports go away completely. That also drops a call that would throw if storage were absent. A heal test should confirm the party still gets healed.